Two proxy objects of the h3_2 entity can compare unequal even when they point to the same row in the same Realm snapshot. The equals check should treat objects as equal whenever they share the same file, frozen state, snapshot version and row. This keeps hashing and collection lookups consistent.

Right now equals on this proxy first compares the realm paths. It then compares the `getVersion()` of both realms, and also checks that `sharedRealm.getVersionID()` matches, before going on to the table name. The `getVersion()` value is probably the schema version, and it says nothing new once the paths already match. What it misses is whether one side is frozen and the other live. A frozen object and a live object at the same versionID should not count as equal, since one can still change and the other cannot.

I am replacing the `getVersion()` comparison with a comparison of `isFrozen()` and keeping the versionID check. I am not dropping the line altogether, because the frozen/live split is the real thing to tell apart. The hashCode for this class probably needs a look so it stays consistent with the new equals. A test should show three things. Two live proxies of the same row are equal. A frozen copy and a live copy of that row are not equal. Frozen copies taken at different versions are not equal.